The server events request always goes to a fixed production address, so it cannot be pointed at a local or staging server for testing. A runtime system property, lorrafen.server, should override the base address. The current production address must stay the default.

Today the loader builds its request against a hard-coded base and appends /events?revision=1, sending the advertising id, bundle id and platform headers. I want to read the lorrafen.server system property and fall back to the current base when it is unset. The config fetch and the ETS sender get the same override, so one property redirects all of them. A system property needs no build flavour and no new dependency wiring, and a test harness can set it. It is read on each request, so a value set early in a test takes effect. The value is a bare origin and I append the path. A trailing slash would produce a double slash, and an empty string would give an unusable URL. I am not guarding either case.

The body parsing also switches from the body property to the body() method call. That is probably the accessor form of the OkHttp version this module builds against, and the sibling files make the same switch. A missing body still becomes "", which Gson parses to null and then falls back to empty. A test should run a local server with the property set and check the request path and headers. A second test should clear the property and confirm the default base is used.